Several screens import the shared refresh-layout and view extensions under local aliases. The same `setRefresh` is called `onRefresh`, `bindRefresh` or even `loadMore` depending on the file. This makes the code misleading and hard to search. Every call site should use the extensions' real names.

In this activity, `app.widget.setRefresh` is imported as `onRefresh`, and `readSmartRefresh.onRefresh { onStatusRetry() }` is chained into `setEnableLoadMore(false)`. The alias changes no behaviour. It just hides which extension runs. The same function gets different aliases in other screens, and one of them reads `loadMore` although it wires up a refresh. `finishLoad` and `linear` are aliased in places too, as `loadListData` and `adapter`. The `adapter` alias is the worst, because it looks like the RecyclerView `adapter` property.

Dropping the aliases and calling the extensions by their real names fixes this. The alternative would be to rename the extensions to match one of the aliases, but that would touch their definition and every other caller. The import and each call site have to change together, or the file won't compile. Since behaviour is unchanged, a compile plus a quick pull-to-refresh check is enough. Other files still need a look for leftover aliases.